The tests that drive the login screen each fill in the seed user's name "zhangsan", number "1001" and a password by hand. These three lines are copied into several tests, and only the password ever differs. One shared way to fill the login form is wanted, so the seed credentials live in a single place.

Right now Backend.login() builds a LoginActivity, sets cetName to "zhangsan", cetNo to "1001" and cetPassword to "123456", then clicks btnLogin. LoginJobsTest repeats the same three setText calls in several tests. Among those, the remember-me and newer-version tests use "123456" and the wrong-password test uses "wrong". I can't call login() from those tests. It clicks the button and asserts that MainActivity opens, but they need to click ivSave first, sleep before clicking, or expect a toast or DownloadActivity instead.

So I'm pulling out only the typing step into a public static helper on Backend. It takes the activity and the password and leaves the clicking and waiting to the caller. login() will call it with "123456", and the tests will call it with their own password. Nothing about what gets typed changes. The existing tests should pass unchanged. That shows the helper fills the fields exactly as the inline code did, including with the wrong password. The EditText imports in LoginJobsTest may become unused, so I'll check that file.